The magnifier activity and its launch manager are cluttered with casts that restate types the values already have. The activity is cast to Magnifier before recreate(), the surface view to GLSurfaceTextureView before resetting the preview-frame flag, and the launch manager's context to Magnifier again and again. These casts make the code noisy, raise redundant-cast compiler warnings and hint that the types are unsure when they are not. I want them gone with no change in behaviour.

In Magnifier, onConfigurationChanged casts launchManager.activity to Magnifier just to call recreate(), and both onPause and the resume path cast surfaceManager.surfaceView to GLSurfaceTextureView before calling setMPreviewFrameAvailable(false). LaunchManager is built from a Magnifier, yet it casts context to Magnifier when creating the TimeoutHandler, when adding itself as a lifecycle observer and when unregistering the battery receiver. In onCreate, isCameraRestricted, isCallBlocking, finishIfMultiWindow and registerForegroundLifetimeReceiver it also uses a bare "context as Magnifier" statement only to smart-cast the calls that follow. Once the declared types are Magnifier and GLSurfaceTextureView, all of these casts do nothing. After the cleanup the GLSurfaceTextureView import in Magnifier is unused and can be dropped.

The risk is a cast that is still doing work. I still need to check that LaunchManager's context property, launchManager.activity and surfaceManager.surfaceView are really declared with those narrower types. If the declarations are wider, dropping the cast should stop the build, which is fine, but it is better to confirm the declarations first. I prefer removing the casts to widening any types, because the declarations already carry the right information. No runtime behaviour should change. A test, or at least a careful check, should confirm three things: a screenLayout change still recreates the activity, pausing and resuming still reset the preview-frame flag before startEngine, and the battery receiver still registers and unregisters as before.